Several callbacks and helpers in the list screens still use meaningless single-letter parameter names such as `y` and `z`. In the bulk-operation code this makes it hard to tell the mode from the select-all flag. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In `showBulkOperationLayout` the bulk mode comes in as `y`. It is stored in `bulkMode`, and the `when` that dispatches to `BULK_MODE_FOLLOW` and the other branches switches on `y` as well. The `SelectAllListener.onSelectAllChanged` override takes its flag as `z` and passes it straight to `mAdapter.selectAll`. I rename them to `mode` and `allSelected`. I keep the `when` reading the parameter rather than switching it to `bulkMode`. Both hold the same value at call time, and reading `bulkMode` inside the later click lambda could pick up a mode changed by another call, which would be a behaviour change and not a rename.

The same rename goes into the sibling screens: the focus-change lambda in the clue fragment becomes `hasFocus`, and the pledge switch handler becomes `isChecked`. These are Kotlin lambda, override and private function parameter names, so callers outside these classes are unaffected. Still, I should check that no call site passes these arguments by name. Nothing new needs a test. The existing behaviour, the list-mode select-all refusal above 20 rows and the "请至少选择一个企业" toast, should simply still hold.